When a new score ties an existing high score, the old entry is lost and the new player's name lands on the old score's key. A blank placeholder is left behind. The new score should take the free slot just below, under the new name, and the existing entry should stay as it was.

In saveScore, the new entry goes into the map as a "" placeholder keyed at tmpScore. On a tie, tmpScore is probably moved to the free key just below the raw score. The dialog branch then sets fscore to the raw score and calls map.remove(score). That deletes the existing entry whose key equals the raw score, not the placeholder. It leaves the "" placeholder at tmpScore, and onClick writes the new name at the raw score. So the tied player's old entry disappears and a blank row remains.

The fix is to use tmpScore for both the removal and fscore. The placeholder goes away and the named entry takes its slot. Using the raw score can never be right when a collision has moved the key. The comment above that code should say the same thing.

A test should save 580 against a table that already holds 580. It should check that HighInt2 and HighStr2 keep 580 and "-----------", that "Zed" is stored at 579 in slot 3, and that 536 shifts down to slot 4.